The showcase version check still depends on the old async task base and hands LandscapeInfo the engine's platform object. Other code now creates LandscapeInfo with the engine's main-thread controller and runs background work through the thread-task base. This class needs to move over as well, so it builds against the reorganized library and behaves the same as the other landscape code.

CheckShowcaseVersionTask currently extends Task from rs.lib.async. It checks the server showcase version and builds NewItem entries for landscapes that the local collection lacks. Each such item gets a LandscapeInfo constructed with Engine.getInstance().platform. Elsewhere, LandscapeRepository and LandscapeInfoHelper are switching to Engine.getInstance().mainThreadController for LandscapeInfo construction, and ShareController to rs.lib.task2.ThreadTask for threaded work. This class should follow the same pattern. Otherwise its LandscapeInfo objects get a different context from the repository's, and it keeps depending on a task base the rest of the code is leaving.

I change the superclass to ThreadTask<ShowcaseWithGroups>, swap the import, and pass mainThreadController into the LandscapeInfo constructor. I still need to check that ThreadTask supplies the lifecycle hooks this class overrides, in particular doFinish, where collection changes are deferred. I also need to check that results are still set the same way, so that the result is set only when server data arrived and was saved. A test should confirm that new landscapes in existing groups are still flagged as new and collection updates still happen in doFinish.